Our view code checks that `findViewById` did not return null by calling an unclearly named helper, `d.o`. In one adapter it is spelled out as `com.bumptech.glide.d.o`, a class in the image-loading library. These not-null checks should rely on the standard Kotlin runtime check, so they are readable and do not depend on that library.

In `instantiateUIComponents`, I look up `textView` and `rippleEffectFrameLayout` and pass each result to `d.o` with the message "findViewById(...)". Then I cast it and hand it to `setTextView` or `setRippleEffectView`. The helper's name says nothing about its purpose. Elsewhere it resolves to Glide's `d` class, so a plain null assertion depends on that library's internals. `Intrinsics.checkNotNullExpressionValue` already does this job, and the constructors around this code already call `Intrinsics.checkNotNullParameter`. So I swap each call one-for-one and keep the same argument and message text. I don't add a hand-written null check or a local wrapper, which would keep things inconsistent.

This is not a one-file fix. Every layout, holder and adapter that uses `d.o` gets the same swap, including the `get(...)` check in `LanguagesAdapter`. This file probably needs an `Intrinsics` import, and the old `d` import may become unused and needs a look. A test should pin down that a missing view still fails fast with a message naming "findViewById(...)", and that found views are still cast and assigned as before.